In the app-shortcut stats list, the dialog result handlers for renaming an app shortcut and retitling a shortcut group cast the dialog fragment to FragmentTextInput before reading the entered text. The text should be read without that explicit cast, so the handling stays simple and type-checked.

Right now, in the MSG_SET_APP_SHORTCUT_DISPLAY_NAME and MSG_SET_APP_SHORTCUT_GROUP_TITLE branches, the handler does `((FragmentTextInput) fad7).getCharSequenceValue(0)`. Right after that, it uses `fad7.getArguments()` directly to get EXTRA_APP_SHORTCUT_ID or EXTRA_APP_SHORTCUT_GROUP_ID. The cast is there because `getCharSequenceValue` probably isn't reachable through fad7's declared type. So the real change is to make that method reachable from the type fad7 already has. That probably means moving or declaring `getCharSequenceValue` on the base dialog fragment class, in another file, which I still need to check.

I prefer that over keeping a cast in every branch, because each cast can fail at runtime if a different dialog ever delivers one of these messages. Once the base type exposes the method, both call sites just call it on fad7. Other callers that cast in the same way probably deserve a look too. Afterwards, a test should check that renaming a shortcut and retitling a group still save the entered text to the right content item.